On the market order details screen, the seller cannot message the buyer. The message entry is always hidden, and only calling works. The refund details screen has a message button that does nothing. Sellers should be able to open a chat with the buyer from both screens.

Right now MarketOrderDetailsActivity hides rlMsg unconditionally and gives it an empty click handler. MarketRefundDetailsActivity's message click is also empty. The real gap is data: OrderBean and ShopInfoBean carry only buy_mobile for the buyer. Nothing is available to start a chat, which needs the buyer's id, name, avatar and IM account. I'm adding buy_id, buy_name, buy_head and buy_im, with getters, to MarketOrderDetailsBean.OrderBean. I'm adding the same four to MarketRefundDetailsBean.ShopInfoBean, keeping the names in the same snake_case as the existing fields, presumably matching the response keys. That lets both screens call IntentManager.startChatActivity directly instead of fetching the buyer separately.

In the order details holder, bindView's data is effectively final, so the click listener can read it. On refund, I read bean.getShop_info() when the click happens. If the server omits these keys, they will be null, or 0 for the id. The chat screen's handling of that case still needs a look. A test should check that tapping the message entry on both screens starts the chat with the buyer's fields.